In the dialog option handler, the case that opens WhatsApp reads the user id from the "user_id_shared_pref" preferences through a local variable named `service`. That name suggests a system service, not a preferences file, and it makes the code misleading to read and maintain. The variable should get a name that says it holds the user's preferences. Behaviour must not change: the same preference file and the same "uid" key, and the same message sent to WhatsApp.

Today this branch of the click handler gets the application context and touches several preference files ("buy_shared_pref", "first_user_view", "update_app", "db_update_app") only inside null checks. It keeps just one of them, "user_id_shared_pref", in a local called `service`. It then reads "uid" from it with an empty-string default, appends "riaziquestion8Google" and a newline, and passes the result to `sideDrawerNetwork2.openWhatsApp`. The name `service` is the whole problem. Someone reading the line may think of `getSystemService` and not realise it is a SharedPreferences holding the user id.

I'll rename it to `userPrefs`. A purely local rename is the smallest and clearest fix. I'm deliberately not reorganising the unused `getSharedPreferences` calls or touching the `Intrinsics` check messages, including the one that mentions ID_NAME. Those would be behavioural or structural changes that don't belong in a readability cleanup. The rename covers the declaration, the null-check argument and the `getString` call. Nothing outside the method refers to this local, so there are no ripple effects.

This fits a wider pass of naming fixes. In `FcmTokenHandler` the `obj` parameter becomes `instanceIdResult`, which drops a redundant alias. In `MainActivity`, `titleDividerView` becomes `messageView`, since it is looked up by `android.R.id.message`. No test should need changing. If one exists for this path, it should check that choosing the option still sends the stored uid followed by the suffix and a newline, and only the suffix and newline when no uid is stored.